Test state resets are split across two places. AccountTest clears the saved account and butterknife's click debounce flag itself, while Screens.resetStatics clears other statics, and UserCenterTest borrows AccountTest's helper. Every test class should get the full reset from one shared reset.

Right now AccountTest's @Before/@After reset calls its own static resetShared. That nulls MySharePreferences.instance and, through reflection, sets DebouncingOnClickListener's "enabled" field back to true. UserCenterTest reaches across into AccountTest.resetShared for the same cleanup. Meanwhile Screens.resetStatics separately clears GlobalData.curUser, GlobalData.newsModules and MySingleton's mInstance. So which statics get cleared depends on which helper a test class happens to call. A test that only uses Screens.resetStatics could still inherit a saved account or a disabled click debounce left behind by an earlier test.

I'll move both resets into Screens.resetStatics. The preferences line goes next to the GlobalData clears. The debounce reflection goes inside the existing try block, so its ReflectiveOperationException is wrapped in a RuntimeException the same way as the MySingleton one. Then AccountTest.reset and UserCenterTest.reset both call Screens.resetStatics, and resetShared goes away along with AccountTest's now-unused imports of MySharePreferences, Field and DebouncingOnClickListener. AccountTest's reset no longer needs throws Exception. The check afterwards is that a test ending right after a click, or after saving an account, leaves nothing behind for the next test, whichever class runs next.